The balance refresh spinner in the game list screen is stopped in three separate places: when a third-party logout event arrives after a failed refresh, when a delayed stop fires after a successful reply, and when a reply comes back with no body. Each place repeats the same three steps by hand. That makes it easy for one path to drift from the others, for example by forgetting to reset the icon's tilt. I want one shared way to stop the spin, with behaviour unchanged.

Today `GameList2Activity` stops the refresh spin in three spots, and each does the same three steps. It cancels `refreshUserInfoAnimation`, sets the field to null, and sets the rotation of `ivRefresh` back to 0f. The spots are the "logout_thirdplat_hand" branch of the event handler, the `App.post(offset)` callback after a money reply, and the `?: run` branch for a reply without a body. All three copies are the same now. The risk is that a later edit changes one and not the others, for instance dropping the rotation reset so the icon stays tilted.

I'll pull the three steps into one private method that sits next to the `refreshUserInfoAnimation` and `refreshTime` fields, and call it from all three spots. A local lambda or an extension on the animator would not fit as well. The reset has to touch both the field and the view, so a member function is the natural home. It also keeps the field's handling in one place beside its declaration. The order stays the same: cancel first, then null the field, then reset rotation. `refreshMoney` and the delay math for `offset` stay as they are.

Edge cases still behave as before. If the animator is already null, the safe call skips the cancel and the rotation is still reset. If the posted callback runs after a newer refresh has started, it still cancels that newer spin, just as the inline code did. A test should check that after each of the three paths the animator is null and `ivRefresh` sits at rotation 0.